In the Smaato fullscreen ad class, the private field that holds the rewarded-ad event listener is misspelled as `rewardedEvenvListener`. The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled `interstitialEventListener`. Rename it to the intended spelling. Nothing in the ad behaviour should change.

In `SmaatoFullscreen` there are two listener fields, `interstitialEventListener` and the misspelled `rewardedEvenvListener`. When `rewardedAdInUse` is true, `load` assigns the result of `createRewardedEventListener()` to the rewarded field and passes it non-null to `RewardedInterstitial.loadAd`. `unloadInternal` clears both fields. The comment at the load site says the field holds the listener until `unloadInternal` clears it, so keeping a strong reference is deliberate. I leave that as it is. The only change is the spelling.

The field is private, so the rename cannot reach any other class. Within this class it has to be applied everywhere at once: the declaration, the assignment and `loadAd` argument in `load`, and the reset in `unloadInternal`. Any use I miss will fail to compile, so the build shows whether I got them all. I should still search the file for the old name, including in comments, to be sure nothing is left. No new test is needed, because behaviour does not change. The existing load and unload paths for rewarded ads should keep behaving the same, and the build passing is the main check.